When a user picks meeting attendees from the school contacts screen, opening the teacher groups from the teacher tab loses the meeting context. The group screen and its detail screen no longer know the selection mode or the meeting being set up, so attendees picked there cannot complete the meeting flow. Group browsing should keep the same mode and meeting data as the screen it was opened from.

Today SchoolTeacherFragment imports SchoolContactsDetailActivity and SchoolTeacherGroupActivity from the plugin's own ui package. When the group entry is tapped and DBCache has groups for the school, it calls SchoolTeacherGroupActivity.go with the main activity, the parent activity and the school id, and nothing else. The meeting-mode screens now live in the host package, garneRio.EduYunClient.plugin.plugin_contact.ui, and MeettingAttendanceAddActivity opens SchoolContactsDetailActivity there with a meeting bean and type 0. The teacher tab drops both values, so the group screen cannot behave as a meeting picker.

I will switch the imports to the host classes and pass mParentActivity, the school id, mParentActivity.getType() and mParentActivity.getMeettingIntentBean() straight through. Threading the values through go() is more direct than having each screen reach back into its caller. SchoolTeacherGroupFragment needs the same treatment for the group detail screen. The host screens each need a getMainActivity() that returns themselves, because the plugin fragments still call it for dialogs. The branch for an empty or missing group list should still show the "当前没有教师分组" dialog.

A test should open the group screen from the teacher tab in meeting mode and check that it receives type 0 and the same bean. It should also check that the dialog still appears when there are no groups.